Holter playback over Bluetooth only checks for newly arrived data every 100 ms, so each record's progress and end are picked up late. It should react within about 10 ms while still ending a record only after the same quiet period as today, roughly two seconds.

Today mCheckResultTimer2 runs the task from createCheckTask with a 100 ms delay and period. The record ends after mBlockMaxCount2 checks, 20 of them, pass with nothing new. mBlockCount2, mLastRead2 and mLastTotal2 probably track that progress. So the idle window is 20 × 100 ms, about 2 s, but any change is seen up to 100 ms late. I run the timer at a 10 ms delay and period. Leaving the count at 20 would cut the idle window to 200 ms and end records during normal Bluetooth gaps, so I raise mBlockMaxCount2 to 200. That keeps the 2 s window, and a comment on the field ties the count to the period. mLostPackageTimer stays at 100 ms.

I still need to confirm that the check task does little per tick, since it now runs ten times as often on the Timer thread. I also need to confirm that mBlockCount2 resets whenever the read or total count moves. A test should cover both sides. A stream that pauses for well under 2 s must not end. A stream that stops must end after about 2 s, not after 200 ms.